The accessories list screen that shows several products from one record depends on helpers whose names say nothing: a grid-size holder called DownloadProgress, a splitting routine l_2.N with an unexplained trailing argument, and an adapter click field whose name no longer matches the adapter. The click handler shared with the other accessories screen now expects a plain integer reference. The screen should build again against that handler and the adapter. It should also use standard, readable library calls. Its behaviour must stay the same: same grid column count, same "|||" splitting, same item clicks.

Right now MultipleAccessoriesActivity reads KEY_GRID_SIZE from the "casecover" preferences with a default of "2" and parses it with Integer.parseInt. It stores the result in the value field of a DownloadProgress object. That object goes to ActionClickListener so the grid icon can toggle the span count, and the same field feeds the GridLayoutManager for rvAccessories. The product record is then split into fifteen parallel lists: ids, names, prices, offer prices and so on. Each list comes from l_2.N(field, new String[]{"|||"}, false, 0, 6), and a null field gives a null list. Finally the adapter's onItemClickListener is set so a tap can look the item up by position.

The immediate cause is that ActionClickListener's constructors and its toggle methods now take a Ref.IntRef and read and write its element field. A DownloadProgress no longer fits the constructor this screen calls, so the holder here has to become a Ref.IntRef with element in place of value. That applies both where it is filled from the parsed preference and where it sets the span count. AccessoriesActivity gets the same treatment, so the two grid screens keep sharing one mutable counter type. The toggle code in ActionClickListener still mutates the counter in place, which is why a plain int would not do. The click handler has to see the activity's current count, not a copy.

For splitting, I am switching to StringsKt.split with the "|||" delimiter array, ignoreCase false and limit 0. As far as I can tell, that is what l_2.N did: the same delimiter, flag and limit, plus a trailing 6 whose role is unclear and which the standard call does not need. A limit of 0 means no cap on the number of parts, so every "|||"-separated entry still becomes its own element. Empty segments are kept. This matters because the count check below compares the other lists against the prices list, and any difference in how trailing or empty pieces are produced would shift those counts. I'm keeping the null guard in front of each call, because split must not receive null. The existing rule that a null field yields null for every item should not change.

I could wrap the holder and the splitter in small project classes of my own. But that would bring back the same indirection. The standard Ref.IntRef and StringsKt.split are already on the classpath and say exactly what they do. Keeping the call shape one-for-one also keeps the fifteen splitting lines uniform and easy to scan.

The adapter field rename from onItemClickListener to listener has to match the field in AccessoriesAdapter. That class still needs a look, to confirm the field is declared under that name and that the adapter invokes it from its item click. The anonymous OnItemClickListener and the JSON it puts under "accessoriesPojo" stay as they are. I also need to drop the two old imports so nothing keeps pulling in DownloadProgress or l_2. Any other callers of those helpers still need checking before the classes themselves can go.

A test should pin down a few things. The span count must equal the stored grid size, with "2" when the preference is unset. A non-numeric value must still throw from parseInt. Tapping the grid icon must flip the shared counter between 2 and 3. Splitting a field such as "a|||b|||c" must give three entries, and empty segments must survive. A null field must produce null for every built item. Tapping an item must hand the matching record to the next screen.